On the group member management screen, opened for a studio chat with a member's id, tapping the chat button should start a private conversation that carries that member's displayed name. Today the resulting session does not show the member's name as its subtitle, so the user cannot tell who the private chat is with. The wanted outcome is that, once the member's name has loaded on screen, the chat started from it has a subtitle equal to that name, for example the fan's nickname.

The member screen, GroupMemberManagerActivity, receives a "chatId" and a "theId" extra, loads the member's details into the user_name view, and has a chat control that opens a private session. When I look up that session through StudioManager.getInstance().findSession(id), its subtitle should match the name shown on screen. Right now it probably does not: the click handler likely builds or opens the session from the bare id without passing along the name the screen already resolved. The fix belongs in that handler or in the path that creates the session, so the name travels with it. This is better than making the session look the name up again later.

One edge case is the timing of the load. The name arrives asynchronously, so a tap before user_name is filled has no name to pass. The screen still has to handle that case, either by leaving the subtitle empty or by updating it later. I also need to confirm that findSession returns the session created by this click and not a stale one.

The test lives in StudioMembersJobTest. It signs in through StudioTesting.signIn and builds the activity with Robolectric, using chatId "m1" and theId set to the fan. It waits until user_name has text, clicks R.id.chat, and asserts that the fan session's subtitle is "粉丝". The test therefore pins down three things: the name comes from the loaded member data, the click happens after loading finishes, and the subtitle is exactly that name.